In the debug settings, isDebugEnabled is true on any debuggable build. So ZenletoFlowLoader always loads the local default or exact flow there and never fetches the server's flow. The debug menu's "Use default flow" switch should decide this, so testers on debug builds can also see the real server flow.

Today DebugSettings.isDebugEnabled returns DebugStatus.isDebuggable(context). Because of that, every debuggable build takes the local-flow path, and the switch the debug menu shows for this (ZenletoItem, is_default_zenleto_flow) has no say in the choice. I'll back the property with isDefaultZenletoFlowEnabled, which DebugSettings can already read. I could add a new property and change the callers instead, but keeping the name means the loader needs no change. I'll also update the doc comment to describe what the switch does. With DebugStatus no longer used here, its import goes.

Some things still need a look. Every other caller of isDebugEnabled probably assumed it meant "debuggable build", and those callers now follow the switch. The DebugSection arg handling and the renamed notifications section key are being adjusted alongside this. A test should pin down both directions: the loader fetches the server flow when the switch is off on a debuggable build, and loads the named or default flow when it is on.